PianoView still depends on an old audio helper and a separate file-copy helper. Sounds are now supposed to come from one sample per key, chosen by the key's sound index, so the view should play keys that way. The file-copy helper should no longer be needed.

Kotlin callers also find the listeners awkward. To react to a key press or to the end of auto-play, they must write an anonymous object and stub out every callback. They want to pass a simple lambda to setPianoListener and setAutoPlayListener.

Tests in the module also need to reach the view's key arrays and its auto-play message handling.

Right now PianoView imports PianoAudioUtils from the utils package and calls audioUtils?.play(key) in both key-press paths. When it saves a recording it calls copyFile(sourceFile, targetFile) from fileutils inside a try that catches IOException. Its key arrays, whitePianoKeys and blackPianoKeys, are private, and so is handleAutoPlay, which dispatches on msg.what. The listeners can only be set with full OnPianoListener and OnPianoAutoPlayListener objects. OnPianoAutoPlayListener has five callbacks, so a caller that only cares about the end of playback writes four empty bodies.

The audio class now lives in app.audio. It loads "piano_sounds/<n>.wav" per voiceId and exposes playPianoKey(key), which looks the sound up by key.voiceId. I switch the import and both play calls to it. Out-of-range indices are already handled there: getOrNull returns early. For the copy I use Kotlin's File.copyTo(targetFile, true) and drop the fileutils dependency. Failures from copyTo are IOException subclasses, so the existing catch still leaves success false.

There is one edge case in copyTo that I want to check. With overwrite set to true, it deletes an existing target before copying. If sourceFile and targetFile could ever resolve to the same path, the recording would be lost. From the surrounding code the target is built separately, but I should confirm the two paths cannot coincide.

For the listeners, I add overloads that take lambdas rather than adding default bodies to the interfaces. Default bodies would change the contract for every Java implementer. Overloads just wrap the existing setters.

The key-press lambda receives the key together with key.letterName and key.voiceId. letterName is nullable on PianoKey, so the lambda's parameter is String?. The auto-play lambda forwards only onPianoAutoPlayEnd and ignores start, pause, resume and prepared. Neither listener interface is a fun interface, so a lambda argument cannot be SAM-converted to it. That means the new overloads cannot clash with the object-taking setters.

Widening the key arrays and handleAutoPlay to internal keeps them out of the public API while letting tests in the module feed Messages directly and inspect the laid-out keys. That is simpler than driving everything through touch events and a Looper. Other callers of utils.PianoAudioUtils or fileutils.copyFile elsewhere in the project probably need the same migration. The place where audioUtils is constructed and loadMusic is called, and its loadAudioListener wiring, still need a look.

Tests should pin down four things. First, pressing a key calls playPianoKey with that key. Second, the lambda form of setPianoListener receives the key, its letterName and its voiceId. Third, the lambda form of setAutoPlayListener fires only when handleAutoPlay dispatches the end event, and not for the start message with what == 0. Fourth, a save over an existing target file replaces it rather than failing.